The add-visit screen should depend on the enterprise-settings presenter through its interface, IEntSettingPresenter, rather than the concrete EntSettingManager. Today the activity's injected field and its hand-written injection adapter disagree about the type and package, although the binding is already requested under the interface key. Both should agree so the screen builds and receives its settings dependency the same way other screens do.

AddVisitActivity$$InjectAdapter asks the Linker for the binding keyed "com.talnodex.userdefined.setting.presenter.IEntSettingPresenter". It then casts the result to Binding<EntSettingManager>, using an EntSettingManager imported from the setting.presenter package. The activity itself declares an @Inject EntSettingManager field from setting.manager. So the key, the adapter's generic type and the field's declared type each name something different. Whatever the interface binding yields then has to pass through a concrete class type that does not match the key. I'd rather make the field and the binding both IEntSettingPresenter than change the key to the concrete class. The lookup name already states the intended contract, and programming to the interface keeps the screen independent of the manager implementation.

In the adapter, only the import, the field declaration and the cast change. The members binding for BaseActivity stays as it is. In the activity, the entSetting field and its import switch to the interface. I still need to check that every call on entSetting in the activity exists on IEntSettingPresenter, and that some module provides that key. A test should start AddVisitActivity through injection and assert that entSetting is non-null and implements IEntSettingPresenter.